The Robolectric test classes, SharedUtilsTest and the screen tests for home, circle, mall, settings, city picker and others, each run on the stock RobolectricTestRunner. They should all share one project-wide runner, so that setup common to every test is decided in one place instead of per class.

Today every test class carries @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner directly. Any change to how Robolectric boots for this app, such as configuration or shared environment, would have to be repeated across SharedUtilsTest, AMapMarkTest, CreateCircleTest, SettingsTest, StartTest and the rest. I route them all through one runner in com.example.admin.flycenterpro, AppTestRunner, that the tests name instead. It probably extends RobolectricTestRunner, so tests using RuntimeEnvironment, ShadowSystemClock or shadowOf keep working. What it configures still needs a look when I write it. I could use per-class @Config annotations, but that repeats the problem this is meant to solve.

In each file, only the import and the @RunWith target change. The test bodies stay as they are. I need to check that no test class outside this set still uses the stock runner, or the project ends up with two setups. A whole-suite run should pass unchanged, especially timing-sensitive cases like the tap-throttling test that depends on ShadowSystemClock.